In the hall's room-selection screen, touching a group opens its room list at whatever page the previously opened group was on. The visible window is left over from before, so a short group can show the wrong rooms, and a long one can open partway through. Also, before the room groups have arrived from the server, a touch on the list area, or pressing left or right, can crash the screen because the group list is still empty. Touching a group should always open it on its first page, and touches and paging keys should do nothing until the groups are loaded.

When a group is touched, the pointer handler sets `config.currentGroup` and `inRoomView`. It then only clamps `roomVisibleEnd` down to the group's room count. It never resets `roomScrollOffset` or raises `roomVisibleEnd` back up. If a one-room group was opened first, `roomVisibleEnd` is left at 1. Opening a four-room group afterwards then shows only the first room, and cursor wrapping works against the wrong window. The up and down key paths already open a group at offset 0 with `UiConstants.rowsPerPage` as the end. The touch path should do the same: reset both to the first page, then apply the existing clamp. I'm keeping that clamp rather than writing a separate rule, because it already handles groups with fewer rooms than a page.

The second problem is the state before any groups arrive. The pointer branch outside the top-row hit tests calls `rooms.elementAt(selectedGroup)`, and the existing comment assumes `selectedGroup` is already valid there. That assumption fails while `rooms` is still null and `selectedGroup` is -1. I'll return early in that case, consuming the touch, since there is nothing to act on yet. In the key handler, the left and right paging branches call `rooms.size()` without checking for null. I'll add a null check to each of those conditions so the keys fall through and do nothing. The other places that dereference `rooms` probably deserve a look too, but these are the ones the touch and paging paths reach.

Other files change alongside this one. TableScreen gets a clamp so a partial last row of tables ends its page at `GameConfig.tableCount`. It also gets a lock shared by `redraw` and the status-strip drawing in `run`. The hall test also needs `RoomSelectScreen` imported.

The test should cover both problems. First, it sets `rooms` to null and `selectedGroup` to -1, then sends a touch on the list and the left and right keys. None of these should throw. Next it restores the groups and waits for `selectedGroup` to reach 0. It opens the first group (one room) and backs out. Then it opens the second group (four rooms) and presses up. The cursor should wrap to the last slot of the first-page window, which pins down that the window was reset rather than inherited.